The screens that open the media picker call it through types and methods whose single-letter names (w, v, s, x, with calls like k(), j(9), l(1)) say nothing about what they do. It is hard to tell which button asks for images, videos or audio, what the limit of 9 means, or what the result callback reads. We want these screens to use the picker library's descriptive API instead, with the same behaviour. Each button should still pick the same media type and count, and the same tip should appear afterwards, so the picker code can be read and maintained safely.

Today TestFragment keeps an ActivityResultLauncher typed on w, registered in onAttach with new v() as the contract. Four click handlers build a w, call one of k(), m() or d() on it, sometimes j(9), and always l(n) with n from 1 to 4, then launch it. The callback checks result.d(), reads result.b() into mediaType, and switches on it. Case 1 casts the first element of result.c() to s and shows its f() in a tip. Cases 2 to 4 show the size of result.c() with an image, video or audio wording. Tab4Fragment does the same thing in a smaller form, with an explicit ActivityResultCallback typed on x.

The problem is readability, not behaviour. From the call sites alone I can only infer the meanings from context. The request code is easy to guess because it matches the switch. k, m and d match the image, video and audio wording in the tips, and j(9) fits a maximum count. The named API makes all of this explicit: PickerMediaParameter with image(), video(), audio(), max() and requestCode(); PickerMediaContract as the contract; and a result with isPicked(), getRequestCode() and getResultData(), whose entries have getPath(). I am going by those names. Checking each old call against the new one is the real review work, because swapping two one-letter calls would still compile and quietly change what the picker does.

I am using the library's own named types rather than adding a local wrapper around the old letters. A wrapper would only hide the unclear names behind a second layer, and every caller would still depend on them. The wider dependency setup probably changes along with the source files, and it still needs a look to confirm that the named classes resolve.

I map the calls one for one. Button 1 asks for an image with request code 1 and no max, as it does now. Buttons 2 to 4 ask for image, video or audio with max(9) and request codes 2 to 4. The callback switches on getRequestCode() and keeps the mediaType variable and the existing tips. Case 1 no longer needs the cast to s because getResultData() probably returns a typed list, so get(0).getPath() reads directly. The lambda's parameter type follows from the contract, so TestFragment needs no result import, while Tab4Fragment's explicit callback needs PickerMediaResult.

The edge cases stay as they are and I keep their comments. The launcher is null-checked in TestFragment because a tap could arrive before onAttach. A request code outside 1 to 4 shows nothing. Case 1 still calls get(0) on the result list, which throws on an empty list. That risk existed before and is not made worse here. The comment now refers to getResultData() instead of c().

Tab4Fragment changes the same way: its "选择" button builds an image request with code 1, and its callback only calls isPicked(). I will search the project for any remaining imports from com.quexin.pickmedialib that still use the single-letter classes. A test should confirm that each TestFragment button launches a parameter with the expected media type, max and request code. It should also confirm that each request code 1 to 4 leads to the right tip: the first path for code 1, and the counted image, video or audio message for codes 2 to 4.